Callers of FB_Priority.Show_Interstitial_Ads often wait on onAdsClose before they continue, for example to open the next screen. When no load cycle is active, or when a native ad is loaded, the call shows nothing and never calls the listener, so the app just stops there. A second tap during the 1.5 s loading dialog can also queue a second show. Every call should end in exactly one close callback, whether or not an ad appears, and at most one ad should be queued per load.

Today Show_Interstitial_Ads does all its work inside `if (FB_Flag_Load)` and has no else branch. With the flag false, the method returns silently and the caller's onAdsClose never fires. The native-ad branch (the "Call22" log) records FinishTag and clears the flag, but it neither shows an ad nor calls the listener, so it strands the caller in the same way. In the Facebook branch, FB_Flag_Load is cleared only inside the delayed Runnable, after FB_Interstitial_AD.show(). A second call made while the progress dialog is up still sees the flag true and can post a second show.

My fix has three parts. I add an else branch that calls the passed-in mInterstitialAdsCloselistner directly. It uses the parameter rather than the static field, since the static field is probably assigned only inside the flagged path; that still needs a look. In the native branch I request the next load with load_Interstitial_Ads(mContext, finishTag) and then call interstitialAdsCloselistner.onAdsClose(), so the caller resumes and a later call has something to show. I also move `FB_Flag_Load = false` to straight after progressDialog.show(), before postDelayed. I prefer this to adding a separate "pending" guard because the flag already means "one show per load". Clearing it when the show is scheduled keeps that meaning. A call that comes in during the delay then takes the new else path and is released at once. The same gaps exist in Beta_Priority, FirstAm and FlowWiseAds, so I make the matching changes there. I also update the class comments and the showAdIfAvailable comment, which still say the method is inert.

Tests should check three things. First, with the flag false, the listener is called exactly once and no ad is shown. Second, in the native branch, a reload is requested and the listener fires. Third, two calls made back to back during the dialog produce a single FB_Interstitial_AD.show(), and the second caller is released at once.